In EnterResultFragment, the search button and keyboard search action read the typed text into a variable named `str`, which says nothing about what it holds. The variable should have a clear name that matches the other result fragments, so the search code is easier to read and maintain. Behaviour must not change.

Right now both search paths in EnterResultFragment, the button's onClick and the onEditorAction handler for IME_ACTION_SEARCH, read searchEt's text into a local called `str`. If the text is non-empty they hide the keyboard and call searchStudent(str, true). If it is empty they show "Please input something to search." The name hides the fact that this is the user's search query. EnterBySubjectResultFragment already uses `query` for the same thing, and I am tidying vague names across these result screens anyway.

I'll rename the local to `query` in both handlers. I won't pull the shared logic into a helper, because this is meant to be a pure readability pass. The empty check stays TextUtils.isEmpty. The click path still hides the keyboard only when there is text. The editor path still hides it before checking. Since nothing in behaviour changes, there is nothing new for a test to pin down. A quick manual search with text and then without text is enough to confirm the flow is the same.